The score screen, like the home, level and game screens, hooks into its lifecycle through methods whose names are unclear, such as `a(...)`, and gets its host activity through an equally unclear `g()`. It also reads shared game state (the finished game's score, the chosen level and the preferences file name) under names that no longer match the project's shared settings. The screens should plug into the standard Fragment lifecycle and read shared state under consistent, readable names. That way the score screen keeps showing the finished score and saving per-level high scores, and the flow can be tested end to end.

Right now the score fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_score` and `a(Bundle)` to delegate to `super.a`. It calls `g()` to reach the activity for `getSharedPreferences`. It also reads `Animations.lastScore`, `Animations.prefsName` and `Animations.level`. It is unclear whether the framework ever calls those `a` overrides as the real view-creation and create callbacks, so I can't rely on them. The other fragments use the same pattern: `HomeFragment`, `LevelFragment` and `GameFragment` all use `a`, and `HomeFragment` and `GameFragment` also use `g()`. The shared settings class is also being written with the names `PREFS_NAME`, `difficultyLevel` and `bestScore`, the last holding the finished game's score. So the score fragment has to move with them or it won't compile against them.

The fix is mechanical. I rename the overrides to `onCreateView` and `onCreate`, call `super.onCreate`, replace `g()` with `getActivity()`, and point the static reads at the new field names. I considered keeping the old fields as aliases in the settings class. That would leave two names for the same state, and the game screen could write one while the score screen reads the other. Using the single set of names everywhere avoids that.

The behaviour must stay exactly as it is. `onCreateView` takes the finished score once and zeroes the shared field, so a second inflate with no new game shows 0. It also resets `counter` and starts the `RotateInUpLeft` animation on `uscore`. In `bindViews`, levels 0 to 3 map to `hs_easy`, `hs_medium`, `hs_hard` and `hs_bonus`. Any other level shows a best of 0 and writes nothing. A new high is stored only when the score is strictly greater than the stored value, and a missing key reads as 0. The method's local `long bestScore` now shares its name with the static field, but the static one is always reached through `Animations.`, so there is no clash. Still, I should keep the two apart when reading. Preferences still open with mode 0.

A test should drive the real activity. It resets the statics in setup, plays the easy level with some right answers and then one wrong answer, and lands on the score screen. It should check that the shown score matches, that `hs_easy` holds it, and that a later lower or equal score leaves the stored value unchanged. It should also check that re-showing the score screen without a new game gives 0.